The base activity's lifecycle hooks have been renamed project-wide: listener setup is now `bindListeners`, initial loading is `loadData`, title and view setup is `initViews`, and user messages go through `showMessage`. The recently viewed screen still overrides and calls the old names, so it no longer builds against the base class.

Separately, refreshing this screen resets paging to page 1 but keeps the old items. The first page can then show up again on top of what is already listed.

The screen should follow the new hooks, with its behaviour otherwise unchanged, and a refresh should show a clean first page.

This activity overrides `initListener`, `initState` and `initTitle`, and calls `showToast` for the delete outcomes. `initListener` wires the delete button. `initState` puts the state view into state 3 and fires the first request. `initTitle` sets the title and the menu. The hooks call `super` first. In the other activities being moved over, these hooks become `bindListeners`, `loadData` and `initViews`, and messages use `showMessage`. The base class here probably moves the same way, so every `@Override` in this file has to move with it.

There is one collision. The activity already has a private `loadData()`, which cancels the tagged request and fetches `getRecentlyViewed(mPage, 15)`. That private method cannot coexist with a public `loadData()` override of the same signature. I also can't keep it and simply call it from the hook, because the override is that same name.

So I rename the private fetcher to `loadPage`, which says what it does: fetch the current page. Then I point every caller at it:
- the load-more listener,
- the refresh path,
- the new `loadData` override,
- the post-delete branch, which fetches more when `leftItem < 5 && mHasNext`.

The override keeps the old `initState` body: call `super`, set view state 3, then fetch. The title code moves unchanged into `initViews`, and the delete listener moves into `bindListeners`.

While in the refresh path I fix the duplication. It removes `emptyHeaderView`, sets `mHasNext = true` and `mPage = 1`, then fetches, but never empties `mDataList`. The success callback probably appends the page to that list. If so, a refresh re-adds page 1 after whatever was loaded before. Clearing `mDataList` before `loadPage()` makes page 1 the start of a fresh list.

One edge case still needs a look: the adapter may still hold the same list instance and show stale rows until the response arrives. It also matters what a failed refresh leaves on screen once the backing list is empty. I'm not changing the failure handling here, just making sure the clear happens before the request.

The four toast calls become `showMessage` with the same string resources: `recently_viewed_delete_unselected`, `_successful` and `_fail`, with `_fail` used in both failure spots. `TrackingEvents.trackAccount` and `animateBackward` stay as they are.

A test should pin down several things:
- The first page loads once, through the new `loadData` hook.
- Load-more advances the page.
- A refresh after loading several pages leaves exactly the first page's items, with no duplicates.
- A delete that leaves fewer than 5 items while `mHasNext` is true fetches another page.
- Deleting everything calls `animateBackward`.
- Pressing delete with nothing selected shows the unselected message.